When `drag` is called with no names, it lists the unnamed views and where they sit on the screen, but it looks up the screen location of every view, including the ones it skips. Only the views it prints should be located, and the printed output should stay exactly the same.

With an empty argument, `drag` goes through `views()` and prints, for each view that is not a `ViewGroup`, not a `TextView`, has an empty `id(v)` and no content description, its index, simple class name and the centre of its window location. Right now the `int[2]` buffer is allocated and `getLocationInWindow` is called before that filter runs. So every group, text view and named view gets a location lookup and an array whose result is then thrown away. I'm moving the allocation and the lookup inside the `if`. That way only the views that get printed pay for it, and the declaration ends up next to its only use.

This changes no output. `getLocationInWindow` only fills the array, and the condition doesn't depend on it, so the same views print with the same numbers, and `i` still counts over the whole list. I'm also adding the missing blank line before the `drag` doc comment. A test would be the empty-name case on a screen that mixes named views with unnamed ones: the printed `#i Class at x,y` lines should stay identical.